When the map search overlay fades out, the deferred cleanup reads whatever ComposeView the controller holds at run time. If a new view was attached in the meantime, the cleanup disposes and removes the fresh view and clears the field, leaving the search UI blank. Only the view that actually faded should be torn down.

Right now ComposeViewRemover.run() calls mapSearchController.getComposeView() when it executes, not when it is created. It disposes that view's composition, removes it from getBinding().getContainer(), and sets the field to null. The runnable is probably posted to run after a fade animation. If the controller shows search again before it fires and a new ComposeView is set, the stale runnable kills the new one. The cause is the late read of a mutable field.

My fix captures the view in the constructor, since that is the one that is fading, and makes run() operate only on that reference. It clears the controller field only when it still points to that same view, so a newer view survives. If the captured view is null, removeView gets null as before. That is probably harmless, but it still needs a look. A test should start the removal, set a new view, run the runnable, and check three things: the old view is disposed and removed, the new view is still attached, and the field still holds the new view.